The Font settings screen only changes the Bible text size; readers also want to pick the typeface (default, serif or monospace), saved and used for the verses on Home. Separately, opening Bible from the tile home screen and pressing back leaves the app instead of returning to the tiles. The settings tests should cover both.

Today the settings tests check two things. themeSixHomeOpensFeatures only confirms that the "Reading Plans" tile navigates. The font test only clicks "20 sp" and checks that both utils.textcontent and the stored "textcontent" value are 20. Neither test covers the back-from-Bible bug or a font family choice.

The fix makes each tile click set utils.versereadscreenvalue to utils.readingplanScreenHandler, so that MainActivity.onBack sends Home back to the tiles. The font choice is stored under "bibleFont" and read through bibleFont(). In the tile test I click "Bible", call rule.activity.onBack() on the UI thread, and assert that we are at themesixhomeScreen again. Then I continue to "Reading Plans" as before, which also shows the tile screen still works after coming back. In the font test I click "Serif font" and assert that bibleFont() returns FontFamily.Serif. Because bibleFont() reads the stored index, this pins persistence and not just the preview's local state. This needs imports for FontFamily and view.bibleFont.